The ViewModel multibinding contributions for ShowDetailViewModel, and likewise for the other screens, are unqualified. Hilt's ViewModel factory therefore cannot find them, and injected ViewModels fail to resolve at runtime or at graph validation. The contributions need to reach the map and key set that Hilt actually reads.

Right now ShowDetailViewModel_HiltModules binds ShowDetailViewModel into a Map<String, ViewModel> under a StringKey with the class's fully qualified name. It also provides that same string into a Set<String>. Neither carries a qualifier, so both land in the plain, unqualified collections. Hilt's lifecycle machinery looks up ViewModels through the map qualified by HiltViewModelMap and the key set qualified by HiltViewModelMap.KeySet. As written, these bindings are probably invisible to that factory. The fix is to qualify both contributions rather than build a custom factory over the unqualified collections, which would diverge from how Hilt wires everything else.

The key string and the StringKey have to stay identical, including the "showDetail" package casing, as the existing comment warns. I'll add the HiltViewModelMap import. The same treatment applies to every ViewModel module: Search, ShowSeasons, Explore, TraktAccount, Dashboard, BaseTraktViewModel and ShowSeasonEpisodes. A test should confirm each ViewModel is obtainable through the Hilt factory and that every key appears in the qualified key set.